The dealers main screen builds its EmptyNavViewModel by calling the default factory directly. The resulting instance is never tied to the fragment's ViewModel store, so it does not survive configuration changes and is not cleared with the fragment. The ViewModel should be scoped to the fragment's lifecycle.

Right now emptyNavViewModel is a lazy property that calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). Calling create on the factory only constructs an object. Nothing registers it in the fragment's ViewModelStore, so a recreated fragment after rotation gets a fresh instance, and onCleared is probably never called. That defeats the point of a ViewModel.

I'll go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by the class. The provider checks the fragment's store first and only asks the factory when nothing is cached. I keep the same default factory, so however it builds EmptyNavViewModel today, through SavedStateHandle or otherwise, still applies. A property delegate such as viewModels() would also work, but it may need a dependency I haven't checked. ViewModelProvider is already available from androidx.lifecycle and needs only one import. A test should check that the same instance comes back after the fragment is recreated.